The request layer always talks to one fixed backend address, so it cannot be pointed anywhere else. That blocks running the network code against a local stub server in Robolectric tests. I want the backend address to come from the `app.api.url` system property, falling back to the current production address when the property is not set. Changing the property between tests should take effect on the next service that is built. The file also needs to build against the current Kotlin APIs of the app and client classes, and against the standard RxJava observer type.

`RequestHandler.apiService()` hard-codes the backend's base URL in the call to `createService`. Every `ApiService` therefore targets production. `subscribeWithLoading` takes an observer typed as `c` from `h.a.d0`. The name is unclear, and the tests and view models will want to hand in an ordinary RxJava `DisposableObserver` instead. The 402 branch calls `MyApp.getContext()`, and `createService` calls `ApiClientManager.getInstanceLazy()`. Both look like Java-style accessors, and the Kotlin classes probably expose `context` and `instance` properties now. Until the calls match, the file will not compile.

The test setup starts a `StubBackend` and sets `app.api.url` to its URL before each test, so the address has to be read at request time. I will put `apiUrl` in a companion object as a getter over `System.getProperty("app.api.url", default)`. A value cached in a `val` initializer would keep the first test's port. A system property needs no build flavour or injected config, and the default keeps production behaviour when nothing is set. I still need to check whether `ApiClientManager` caches services or clients per base URL. If it caches by class alone, a new stub URL would be ignored.

The generic bounds need tightening. In RxJava 2 the `emitter.onNext` inside `emitValue` rejects null. Bounding `T : Any` makes the compiler refuse a nullable value there, though callers must then pass non-null types. The request path already wraps data in `DataWrapper`, so it fits. `createService` gets the same `T : Any` bound, probably to match `ApiClientManager.createService`'s signature; I need to confirm that. Switching the observer parameter to `DisposableObserver<DataWrapper<T>>` means every caller has to pass that type, so those call sites need a look.

A test should run calls through `subscribeSilently` against the stub and check a few things. Data comes back on success, both on a 200 code and on a 0 code with a "SUCCESS" message. Server errors arrive as `ApiException`. A 402 posts index 1000003 and clears the logout flag right after a logout. Otherwise a 402 clears the user prefs and posts 1000001 and 1000004 with false. The test should also confirm that requests really reach the URL given in the property.